The view binding classes for the timer card and several other screens do not compile. Each one calls its lookup helpers through a `BindingUtils` class, and the package is spelled differently from file to file: `binding.internal`, `viewbinding.internal`, `binder.internal`. None of these match the library the classes already implement `Unbinder` from. The binders should use ButterKnife's own internal helpers so the app builds again. The views each class binds, the ids they are bound to and the error text for a missing or mistyped view must all stay exactly as they are.

`TimerCardView_ViewBinding` implements `butterknife.Unbinder`, and its constructor fills every field of the target from the source view. Typed widgets go through `findRequiredViewAsType`, which takes the source, the id, a description string such as "field 'btnEnd'" and the expected class. The two delimiters go through `findRequiredView` with no type check. Both helpers are called on `BindingUtils`, which is imported from `binding.internal`. That package is the odd one out. `Unbinder` comes from ButterKnife, but this helper lives under a package name that is unclear and probably resolves to nothing in the project.

The related binders show the same problem with a different spelling each time. `TimerTrackingViewHandler_ViewBinding` imports from `viewbinding.internal`, `TrackingCardView_ViewBinding` from `binding.internal`, and `ProjectDetailFragment_ViewBinding` from `binder.internal`. Three package names for what is plainly one helper means at least two of them cannot resolve, and most likely none do. The cause is the import, not the binding logic: every call shape matches ButterKnife's `butterknife.internal.Utils`, which has `findRequiredViewAsType` and `findRequiredView` with the same arguments.

I could write a small local `BindingUtils` in one of those packages so the existing calls compile. That would mean keeping a copy of lookup logic the library already ships, choosing one of three spellings, and still editing the other files. Pointing every binder at `butterknife.internal.Utils` is the smaller step, and it keeps helper and `Unbinder` from the same library. So the change is the import plus the class name at each call site. The arguments stay character for character the same.

While renaming I need to be careful with the pairings that do not follow the field name. `cvCard` is bound to `R.id.cvTimerCard`, and `tvProjectName` is bound to `R.id.tvTimerProjectName`; the comment warns that the `cvCard` pairing must be kept. In the tracking card the same fields map to `cvTrackingCard` and `tvTrackingProjectName`. The description strings also have to stay as they are, because they are what the error message names when a view is missing or has the wrong type. The delimiters should stay on the untyped `findRequiredView`, since they are plain Views. `BoostedCheckBox` and `CountdownChronometerView` stay as the expected classes, so the cast checks are unchanged.

Beyond the three sibling binders, I still need to check the rest of the project for any other `_ViewBinding` class or caller that refers to one of these `BindingUtils` packages. If a stray local `BindingUtils` exists somewhere, it should probably go once nothing uses it. The build configuration also needs a look, to confirm the ButterKnife runtime that provides `butterknife.internal.Utils` is on the compile classpath for this module.

A test should inflate the timer card layout and bind it, then assert that every field is non-null and has the expected type. In particular, `cvCard` must be the view with id `cvTimerCard`, and `tvProjectName` the view with id `tvTimerProjectName`. A second case binds against a layout that lacks one id, and another against a layout where an id has the wrong view class. Each should fail with a message that contains the field's description, such as "field 'cvCard'". Simply compiling all the binders together already proves the import problem is gone.